Files extracted from record files come out wrong. Each extracted file is written with trailing padding bytes past its real end. The stored size can also be misread when its upper words are non-zero. The source record file also stays open after extraction. I want each extracted file to contain exactly its recorded number of bytes, and the input to be released when extraction finishes, whether it succeeds or fails.

For a 0x455 record, the code builds the file size from four 16-bit words. It then rounds that up to 30-byte chunks, each occupying 32 bytes, to get the payload length. The shifts by 48, 32 and 16 are done on int values. Java masks int shift distances to 5 bits, so the 48 and 32 shifts really act as 16 and 0, and any non-zero high word corrupts the value. Separately, the whole payload buffer is written to the output file. That buffer is sized in whole chunks, so every file gets padded up to a multiple of 30 bytes. Nothing closes the input stream on either the success or the exception path.

I will widen each word to long before shifting and keep the exact size in a local variable, computed from the 0x455 record's words. The chunk length is derived from that size, and only that many bytes of the payload are written. The int cast is acceptable because the payload is a byte array anyway. If size ever exceeds payload.length, the write will throw, and a guard might be worth adding. Closing input in a finally block needs input declared outside the try and non-null there, which still needs a look. A test should extract a file whose size is not a multiple of 30 and compare its bytes exactly, ideally also covering a size with a non-zero second word.